When a user opens a JPush notification, the app ignores what the push actually carries. Every non-empty extra is treated as the same hard-coded push, with action type 2, detail type 2 and value "1111". Opening a notification should hand the Weex page the action type, detail type and value that were sent. Without that, pushes cannot send users to different places.

In the notification-opened branch of JpushMessageReceiver, the code reads the extra into strPushMessage and logs it. If the extra is non-empty, it never looks at the content. It builds a JPushMessageModel by hand with setActionType(2) and an ActionDetailModel with type 2 and value "1111", then passes that to dispatchPushAction. That is a placeholder that was never replaced. I'll deserialize the extra straight into JPushMessageModel with fastjson's JSON.parseObject. The model already has actionType and a nested actionDetail, so a binding library fits better than reading fields one at a time, and the now-unused ActionDetailModel import can go. The existing try block still swallows a null extra. A malformed payload should probably throw out of parseObject into that same catch, so nothing is dispatched.

The test should send two different payloads, for example actionType 1 / type 3 / "K2001" and actionType 2 / type 2 / "L1002". For each, it should check that the JumpJpushRequirePage event data contains those exact values. That shows the values come from the push and are not fixed. The test should also check that no activity is started.